Several screens compare message codes, network-type results and request codes against bare numbers such as 5000, 5001, 1, 0 and -1. Comments next to them explain what each number means. This makes the code hard to read and fragile. Replace the magic numbers with named values so the intent is clear and stays in step with its definitions. Behaviour must not change.

In the router list handler, the switch uses case 5000 to show the admin-port refresh alert and case 5001 for the connection-failure alert. The network-type callback treats localNetwork == 1 as LAN: it sets TypeLAN and g_useHttps from device.useHttps and uses lan_ip. These numbers only make sense because of comments, and they can drift from whatever code posts the messages or reports the network type. MainActivity probably defines these message codes. NetworkType probably has a LAN value equal to 1. I'll switch to MainActivity.ADMIN_PORT_SUCCESS / ADMIN_PORT_FAILED and NetworkType.LAN. These need to be compile-time constants, or they can't be used as case labels.

The same pattern appears elsewhere, so I'll fix it consistently. The router property screen and the remote-PC shortcut both check type == 1. The remote-PC search submits 0 for ACT_NODE_LIST. The sys-apply captcha handler checks -1 for ACT_IMAGE_RELOAD. I'll also update the comments so they no longer cite raw values. The constants must keep the exact current values: 5000, 5001, 1, 0 and -1. A quick test should confirm that the LAN path still chooses lan_ip and the LAN https setting, and that the admin-port messages still trigger their alerts.